In the hand-written Dagger components for the order detail, order list, order add and plan-assignment screens, the factory that provides each screen's contract Model is named as if it produced a presenter. Anyone reading or wiring these components is misled about what the binding supplies. The factories and every place that uses them should carry names that say they provide the contract Model. The provider fields should also read cleanly, without fully qualified contract type names. Behaviour and scoping must not change.

Right now OrderDetailComponent2 builds its contractModel provider by wrapping OrderDetailPresenterFactory.create(builder.module, orderDetailModel) in DoubleCheck. That factory implements Factory<OrderDetailContract.Model> and delegates to provideOrderDetailModel, so it has nothing to do with the presenter. The name is simply wrong. It is easy to mix up with the real presenter wiring, which also lives in this component. The same mismatch exists for the OrderList, OrderAdd and PlanAssignment factories.

I'll rename each factory class to a ContractModel name, such as OrderDetailContractModelFactory, and update its constructor and static create to match. Then I'll point every component at the new names. I'm keeping the class structure, the create(module, modelProvider) signature and the DoubleCheck scoping as they are, so the object graph stays identical. Only the names change. While I'm in these files, I'll import each Contract type and shorten the contractModel and contractView fields to OrderDetailContract.Model and OrderDetailContract.View, rather than leaving them fully qualified. I could leave those fields alone, but they sit right next to the renamed binding and are noisy to read.

Other code may still reference the old factory names, for example tests or other components. I need to search for those before removing the old classes, because anything left over will stop compiling. A build of the affected modules is the main check. A small test could also assert that the component's contract Model provider returns the same scoped instance on repeated get() calls, which confirms the DoubleCheck wrapping survived the rename.